The relative reminders helper is still tied to the old base fragment type and the old feature enum. Meanwhile the screens that host it, and the other reminder and quick-add code, are moving to the route-aware base fragment and the premium feature set. This helper should be updated to match, so that it still compiles and keeps gating task reminders the same way: the feature check, the upgrade route and the guard result passed along.

Right now `RelativeRemindersHelper` takes a `BaseFragment`. It reads `fragment.view` as the anchor for `featureGuard.requireFeature` and pushes the purchase route through `fragment.router`. It names the gated feature as `Feature.TASK_REMINDERS`, imported from `features.Feature`, in two places: in `guardFeature`, and in `onFeatureGuardResult` when it builds the route with `PurchaseFeatureUi.getFeatureRoute`. Sibling classes such as `QuickAddHelper`, `UnplannedQuickAdd`, `BannerViewHolder` and `TimelineFabController` now take `BaseRouteFragment`. `ReminderSheet` and `QuickAddViewModel` now refer to `PremiumFeature.TASK_REMINDERS`. Left alone, this helper would not fit the types its callers pass in or the ones the guard and purchase UI probably expect now.

The change is a narrow rename. I swap the constructor parameter to `BaseRouteFragment` and switch the import to `premium.PremiumFeature`. Both `TASK_REMINDERS` references then use the new enum, and the stale blank line around the import goes too. I am not adding a bridge between the old and new enums, because the rest of the code is migrating fully and a mapping layer would only keep the old type alive.

I still need to check that `BaseRouteFragment` exposes `view` and `router`, since the helper uses both. `router?` stays null-safe, so a fragment with no router still does nothing. I also need to update whoever constructs this helper. A test should check two things: that `guardFeature` passes `PremiumFeature.TASK_REMINDERS` along with the `canRun` value unchanged, and that a guard result pushes the purchase route for that feature with the same `canRun` flag.